The pull-to-refresh calls on the list screens use single-letter methods (`e(...)`, `B()`, `g(true)`, `f()`, `PtrDefaultHandler.b(...)`). They are hard to read and hard to match to the refresh library's named operations. The goods-manage list and the similar list screens should call the library's descriptive operations, so the refresh wiring is easy to follow and matches the library's documented API. Refresh behaviour must stay the same.

In `GoodsManageFragment`, setup sets the header with `setHeaderView`. It passes a second `bindHeader` result to `ptrLayout.e(...)`, which probably registers it as a UI handler. It then installs `ptrHandler` and calls `ptrLayout.B()` to put the layout in a finished state. The posted runnable calls `g(true)` to start a refresh. `finishRefresh` stops the progress dialog, calls `B()` again, ends load-more, hides the loading view and resets the load state. From how they are used, `e` is probably `addPtrUIHandler`, `B` is `refreshComplete`, and `g(true)` is `autoRefresh(true)`. I want those names written out. I am not adding a local wrapper, because that would hide the library API behind another layer.

The same calls appear in `StoreDiscountListFragment`, `SSpendingListFragment`, `ShopGoodsSearchActivity`, `SPBookingManageFragment` and `SPNewReservationsActivity`, so they change together. In those files, the no-argument `f()` becomes `autoRefresh()`, and `PtrDefaultHandler.b` becomes `checkContentCanBePulledDown`. Other callers probably exist and still need a search. I keep the double `bindHeader` call and the call order exactly as they are, so nothing changes at runtime.

A check should confirm three things:
- The initial auto-refresh still fires.
- Pulling down still shows the header.
- `finishRefresh` collapses the header after a success, a failure and a load-more.